The bouncer's delete-account actor fires again every time the bouncer state changes, not only when a delete wish arrives. After one confirmed deletion, any later state update can repeat the deletion with the old wish. Each DeleteAccountWish should delete its account exactly once, using the bouncer state at that moment. State changes on their own should never trigger a deletion.

Right now DeleteAccountActor.handle filters the actions for DeleteAccountWish and then uses combine with the state flow. Because combine emits whenever either side emits, every new BouncerState re-runs ActorContinuation(this, 0) with the last wish seen. That means another call to deleteAccountUseCase, and another AccountDeletedEvent or error event. The deletion step probably updates the state itself, so this can chain into repeated deletes. What I want is one continuation per wish. So I map over the wishes and read a snapshot with state.first() inside the map. If the state is a StateFlow, that returns the current value at once. Otherwise it suspends until the first value, which matches how combine already waited for the state. I'm not collecting the state in parallel with something like withLatestFrom, because a single read per wish is simpler and enough.

The kind-0 delete step in ActorContinuation casts the actor through an import alias that renames DeleteAccountActor to DeleteAccountMiddleware. That alias probably blurs things with the real DeleteAccountMiddleware, the one that deletes by uid. So I drop the alias and cast to DeleteAccountActor directly, and I note the difference in the KDoc. I also simplify the constructor. The class is internal, so a plain val property has the same reach. A test should send a single wish, then push several state updates, and check that deleteAccountUseCase runs once and one result event comes out.